There is no way to switch off automatic backup for a single media type (image, video, audio or folder). Turning off that type's setting should stop its running backup and keep it from starting again, so the other types keep running.

Today AutoBackupManager can cancel a type's running task through cancelTask, and it posts per-type messages on its handler to schedule the next run. Neither one alone turns a type off. Cancelling leaves a queued message that fires later and restarts the backup. Removing the message leaves the current transfer running. I am adding a public disableModule(int type) that calls cancelTask(type) and then handler.removeMessages(type). The message "what" is the type number itself, 1 to 4. I am not folding this into cancelTask, because restartTask and other callers probably rely on cancelTask leaving the schedule alone. Turning a type back on still goes through schedule(), which probably needs a look to confirm it checks the type's setting. A test should pin down that after disableModule no task of that type is running and no message for it is pending, and that the other types are untouched.

The task API is being renamed alongside this. TransferTask now exposes getResult() in place of getTaskResult(), and the result's field is now code. The per-type result lookup has to use the new name. The other callers elsewhere are updated to match.